After a gift is sent, the user's remaining coin balance in the gift panel sometimes shows float noise or scientific notation instead of the exact amount left. The remaining balance should be computed exactly and shown as a normal decimal number, so users see the balance they really have.

Today GiftAdapter turns the coin string into a Float and subtracts price. It checks that the result is at least zero. In the first selector position it stores the Float's toString() into rewardLevel.coin, and otherwise it formats the value with DecimalFormat("#.##"). Float subtraction is binary, so values like 1.1 minus 1.0 come out with trailing noise. Float.toString() can also switch to exponent form for large or tiny numbers, which looks wrong as a balance.

I'll parse coin straight into a BigDecimal. I'll build the price BigDecimal from price.toString() and not from the float itself, because the BigDecimal(float/double) constructor brings in the exact binary expansion. I'll check for a negative balance with signum(), store the result with toPlainString(), and keep the DecimalFormat branch, which still accepts a BigDecimal. A malformed coin string throws NumberFormatException from the BigDecimal constructor too, so the existing try should still cover it. A test should pin down something like coin "1.1" minus 1.0 giving "0.1", and exact zero still counting as affordable.